Callbacks that take a single argument, like ResetFlagAction's onDismiss and similar fields elsewhere, are typed as the project-local he.c_2. That forces callers and tests to write lambdas against that type. They should accept the standard Kotlin one-argument function type instead, so ordinary Kotlin lambdas plug in directly.

ResetFlagAction stores onDismiss as he.c_2 and takes it that way in its constructor, alongside showing, target and visibleState. It still implements he.a_2. The same he.c_2 typing runs through the codebase: DismissAction, ItemCardAction, BrowseCallbacks, PagingItemsContent, the ListItemRow call sites, the onPlaced cast in LayoutLambda, and the test lambdas. Each of these places uses it as a plain single-argument function. I am moving the whole codebase to kotlin.jvm.functions.Function1 in one pass, not wrapping or adapting at the edges. Mixing the two types would leave casts like (he.c_2) measureBlock failing at runtime wherever a Function1 instance reaches them.

In this class, only the import, the field and the constructor parameter change. The body that uses onDismiss probably keeps calling it the same way, but whether its invocation method name matches Function1's needs a look. I leave he.a_2 as it is. Tests should build these actions from Function1 lambdas and check that dismissal still sees the expected visibility state.